The schedule date and time wheels sometimes keep a value that differs from the one they show. After a short drag, the wheel settles on one row, but the chooser still holds a row it passed earlier. Changing the month or year redraws the day wheel around its middle, yet the chooser still reports the old day. For example, a chosen 31 survives a switch to June. The value that gets saved must always match what the user sees centred, for day, month, year, hour and minute, including when the month or year changes.

Each wheel's scroll listener does two things. In `onScroll` it reads which row sits in the centre and stores it in `previousDay`, `previousMonth` and so on. In `onScrollStateChanged` it snaps the list when the state becomes `SCROLL_STATE_IDLE`, through `UpdateDayLVPosition` and its siblings. The centre is read only on every fifth scroll callback, which the `stepDay`, `stepMonth` and `stepYear` counters track. A short drag can stop between samples. The snap then centres a row the stored value never caught up with, and what the user sees and what gets saved drift apart.

The fix I want is to take one final sample at the moment the wheel goes idle, before the snap. I will set the step counter to 5 so the next call is sure to sample, then call `onScroll(view, 0, 0, 0)` myself. I still need to check that `onScroll` takes its reading from the child views and not from those arguments, so that zeros are harmless. I prefer this to sampling on every callback, because the throttle is there for a reason and I only need accuracy at the end of a gesture. The hour and minute wheels of the time chooser have the same structure with `stepHour` and `stepMinute`, so they get the same treatment.

The second problem is in `checkDaysCountInMonth`. It resizes the day adapter and calls `setSelection(getCount() / 2)`, which puts the middle row at the top. The row below it is the one that ends up in the centre. However, `dayItemPosition` and `previousDay` are left as they were, so a stale day like 31 survives into June. I will set `dayItemPosition` to `getCount() / 2 + 1` and read `previousDay` from the adapter at that position. Ordering matters as well. In both the month and year scroll handlers, `checkDaysCountInMonth` runs only after `listener.onDateChangeValue`. That call builds its string and unixtime from the current fields, which probably include `previousDay`. So the listener is told about the old day. I will move the rebuild ahead of the listener call so the report carries the day that is actually shown. For the year wheel this covers February in leap years.

Edge cases to consider: the extra sample on idle also fires when the month wheel goes idle. If the centred month changed, that path reaches the month-change branch and rebuilds the days, which is what I want. If nothing changed, the sample should match the stored value and do nothing further. I should also make sure the cast of `getItem` to `String` holds for the day adapter.

Tests should do three things. First, drag the hour and minute wheels by fractional and whole row counts in both directions, and assert that the value centred on release equals the wheel's value and the text written back. Second, pick the 31st, switch the month to June, and assert that the saved date uses the day the wheel shows. Third, since the earlier behaviour affected edits, cover a schedule edited down to midnight on both ends.